The scale shape classes expose fullScale as a property, but it renormalizes the root fret and builds a new list on every read. That makes an expensive, side-effecting computation look like a cheap stored value. Callers should be able to see that each access recomputes.

Today fullScale is an overridden val with a custom getter in PentaCa and its sibling shapes. Each read brings the root fret within one octave and assembles a fresh note list. Inside myExerciseNotes, the arpeggio branch, the Diatonic branch and the pentatonic filter all read fullScale. The filter also keeps a local copy so the work runs only once for the loop. The property syntax hides this cost, and the local val fullScale = fullScale reads oddly. Turning it into a function named getFullScale keeps the intent clear and keeps the name JVM callers already see.

The override means the abstract member in the shared parent interface or class probably has to become a function too. Every implementer must switch, including PhrygianTNPS and the other files in the set. Any remaining callers that read fullScale as a property probably need updating and still need a look. Behaviour should not change. A test should pin down that exerciseNotes returns the same notes as before for chordTones, for the Diatonic type, and for the filtered default.